If the app stops while the bundled database is being copied out of its assets, a half-written file is left at the database path. Later runs probably treat it as the real database and open a broken copy. Only a complete copy should ever appear there, and streams should not be left open.

Today the asset "assets/loulilouwai.db" is streamed straight into a FileOutputStream on sqliteFile. The close calls come only after the copy loop, so any exception skips them and leaves both streams open. The partial file remains at the final path. The guard around the copy probably checks whether dbFile exists, which needs a look to confirm. If it does, a truncated copy passes that check on the next start and is never replaced. openOrCreateDatabase then opens whatever is at that path.

I will write the copy to sqliteFile plus ".tmp" and rename it onto dbFile only after both streams close normally. That way the real path gets either a full copy or nothing. A leftover temp file from a failed run is simply overwritten next time, because FileOutputStream truncates. I will add a finally block that closes fos and is if they are non-null. Closing an already closed stream a second time does no harm. For this to work, fos and is must be declared outside the try, and File and IOException must be imported, which I still need to check.

A test should make the copy fail partway and then confirm that nothing exists at sqliteFile. It should also confirm that a normal run leaves the full database at sqliteFile and no temp file behind.